AppLifecycleOwner is written against opaque androidx lifecycle names such as s_2, u_2, m_2, e and A0. A reader cannot tell that it implements LifecycleOwner, keeps a LifecycleRegistry and moves it to ON_START once in its constructor. I want it expressed with the real androidx lifecycle API so it is readable and keeps compiling against the library's public names, with behaviour unchanged.

Today the enum implements androidx.lifecycle.s_2, holds an androidx.lifecycle.u_2 field, builds it with itself as owner and calls e(m_2.ON_START). It exposes the registry through an override named A0. From that shape the names are probably LifecycleOwner, LifecycleRegistry, Lifecycle.Event and handleLifecycleEvent, with A0 being getLifecycle. The sibling receivers and activities are moving to named APIs in the same way, for example WorkManager.getInstance, OneTimeWorkRequest.Builder and getSupportFragmentManager. I keep the enum's structure as it is and only rename the types and calls. I narrow the getLifecycle return type to LifecycleRegistry, which is allowed as a covariant override.

The one point that matters is that ON_START is still delivered exactly once, in the constructor. Going through handleLifecycleEvent also moves the registry through CREATED to STARTED, as the opaque call presumably did. Callers that use A0 still need a look and will have to switch to getLifecycle. A simple test should check that the single instance reports a current state of STARTED and that an observer added afterwards receives ON_CREATE and ON_START.